In the event date/time picker, an end time that crosses midnight is handled wrongly. Picking a start such as 11:30 PM for a one-hour event snaps the end back to the start time instead of ending at 12:30 AM the next day. Choosing a start date whose end time comes before the start leaves the end on the same day. Several smaller date mistakes sit nearby. An end date set before the start pulls the start date back but writes it in the end date's label format. The "recurring until" value is only shown, not kept, when the start date changes. The until date carries a stray time of day. Late-evening events should get the correct next-day end, and every date should be shown and stored consistently.

When the start time is picked, the listener builds the start and end date-time strings and, if `compareDates` says the end is earlier, sets `endTime = startTime`. The comment admits the date is never advanced. An end time pushed past midnight by the duration (`hours`, `minutes`, probably the event length) wraps to an early-morning time on the same date, so it always compares earlier and collapses to the start. The start-date listener has the same blind spot. On the same-day check it sets `endDate = startDate`, which changes nothing because the two are already equal.

My fix tells real wrap-around apart from a genuine ordering mistake. In the time picker, if `hourOfDay * 60 + minute1 + hours * 60 + minutes` reaches `24 * 60`, the end really falls on the next day. I take the start date's calendar through `DateTimeUtils.getDateCalendar`, add one day, format it as yyyy-MM-dd with `Locale.US`, and update `tvEndDate`. Below that bound I keep the current snapping to the start time. In the start-date listener I clone `myCalendar`, add a day, and format it with `sdf`. Cloning matters because `myCalendar` is shared across the date listeners, and moving it forward would corrupt the next pick.

That shared calendar also causes the until-date issue. `myCalendar.getTime()` carries whatever time fields it last held, so `dtUntilDate` gets a time of day. A cleared calendar set only to year, month and day gives a clean midnight. This probably matters for the `before()` comparison against `dtStartDate`, whose null case the catch still swallows. Separately, the start-date listener writes the until label from `startDate` but never updates `untilDate`. I assign it before formatting, so the stored value matches what the user sees. The end-date listener's pull-back formats the start label with mode 1. Mode 0 is what `tvStartDate` uses elsewhere.

A test should open a new event, set the start time to 23:30, and confirm that the end time reads "12:30 AM" and that the start and end date labels differ. The existing 9:30–10:30 PM case should still show the same-day range. It would also be worth checking that an end date before the start re-labels the start in the start format. What I still need to look at is how `untilDate` and `dtUntilDate` are read when saving.